The static holders still declare their lazily built values with the in-house LazyValue4 type, while the rest of the code is moving to standard Kotlin types. JsonConstants.lazyClient should be typed as a standard Kotlin Lazy so that all lazy holders agree and callers can use the standard API.

Right now JsonConstants declares lazyClient as LazyValue4 and fills it from AppUiUtils.createUnsafeLazy(DefaultLazyFactory.INSTANCE). The same pattern appears in DispatcherHolder, MojibakeRepair, AppState, ViewHelpers and MatchUtils, and all of them are switching to kotlin.Lazy together. I could keep the private wrapper type and adapt at call sites, but one declared type everywhere means code reading these fields through getValue() doesn't have to care which holder it came from. So I change the declared type and add the kotlin.Lazy and java.util.concurrent.ConcurrentHashMap imports. The initializer stays as it is, so the client is still built on first read, and jsonMediaType is still parsed in the static block.

The import of java.util.concurrent.ConcurrentHashMap now sits beside the existing j$.util.concurrent.ConcurrentHashMap import, and `cache` is declared with the simple name. I still need to check that these two imports don't clash before this compiles. I also need to check that createUnsafeLazy's return type really is kotlin.Lazy, and go over every reader of lazyClient. A test should pin down two things: that reading lazyClient twice gives the same instance, and that loading JsonConstants does not build the client early.